The video call screen's code uses names that say nothing about what they hold. The screen-state receiver field is called mScreenListener1, its listener is mScreenListenerer, and the call duration read from the chronometer is built from t1, t2 and temp. Readers have to work out that these are minutes, seconds and total talk time before they can follow the hang-up and call-end billing paths. The names should describe what they hold, matching the audio call screen, and the call's behaviour, including the reported TalkTime and the free-listen check, must stay exactly the same.

In the video call activity, a ScreenReceiverUtil is created next to the latestLog() call and stored in a field named mScreenListener1. A SreenStateListener held in a local named mScreenListenerer is attached to it, and the field is null-checked and stopped during teardown next to where timerSend is cleared. Separately, the chronometer's MM:SS text is split on ":" twice. The first part goes into t1, the second into t2, and temp = t1 * 60 + t2. That total is compared against msgBean.getFreeListenTime() to decide which hang-up broadcast to send. In the call_end request it is also sent as the TalkTime parameter, for both the caller and the listener branch.

Nothing here is broken. The problem is readability. The "1" suffix and the "-erer" spelling suggest copies rather than meaning. t1, t2 and temp force a reader to rebuild the arithmetic before understanding what the free-listen comparison or the billing parameter refers to. The existing comment already says "00:25" gives 25, which shows the values are minutes, seconds and total seconds of talk.

I'll rename the field to screenReceiverUtil and the listener local to screenStateListener. I'll rename t1, t2 and temp to minutes, seconds and talkTime, in both the hang-up branch and the call_end thread. talkTime matches the TalkTime request parameter, which makes the link to the server obvious. I'm not pulling the parsing into a shared helper, even though the same split-and-multiply appears twice here and again in the audio activity. That would change structure across two activities in what should be a zero-risk rename. Extracting it can be a separate step once the names agree.

The audio call activity, AudioChatViewActivityRong, has the same pattern: mScreenListener1 and mScreenListenerer around its screen receiver, and temp0, temp1 and temp for the timer. It gets the same renames so the two screens read alike. Its field declaration isn't in the hunks I'm editing, so I still need to check that the declaration is renamed too. In the video activity, the declaration next to screenWidth and screenHeight must change along with every use: construction, setScreenReceiverListener, and the stop call. A missed reference would be a compile error rather than a silent bug, which makes the rename easy to verify. I'll also search for any other reads of mScreenListener1 in the project before finishing.

Edge cases are about keeping behaviour identical. The new locals are declared inside their own blocks, the hang-up callback and the call_end runnable. I need to check that minutes, seconds or talkTime don't shadow an existing field or an outer local with the same name, because that could change which value is read. The expressions themselves are untouched. The split indices, the multiplier 60, the strict less-than against getFreeListenTime(), and the talkTime + "" string conversion all stay as they are. The parsing still depends on the chronometer text having at least two colon-separated parts, exactly as before.

Since this is a rename, any test should show that outputs haven't moved. For a timer reading "00:25", the computed duration is 25. A value below getFreeListenTime() still sends the "hangup" action broadcast, and a value at or above it takes the other path. The call_end request still carries TalkTime equal to minutes times 60 plus seconds in both the msgBean.getType() == 0 branch and the else branch. A compile of both activities, plus a check that the screen receiver is still stopped on teardown, covers the field rename.